The scenery tests only cover a sight whose outer link uses plain http. Nothing checks what happens when a sight's link is https, so a regression that rewrites, downgrades or drops such links would go unnoticed. I want a test showing that opening a sight with an https link loads exactly that link in the web page.

The existing outer-link test starts from the scenery list, and the sight it opens comes from the mock server, whose baseUrl is http. After the click it checks that the WebView in SceneryOuterLinkActivity loaded server.baseUrl() plus the h5 page path. That is the only scheme exercised. I probably can't get an https link out of the same server, so I build the link by swapping "http://" for "https://" in baseUrl. The Robolectric WebView shadow only records the URL passed to it, so nothing has to answer at that address.

Instead of going through the list, I start SceneryOuterLinkActivity directly with an Intent carrying the "sceneryContentVo" extra. I build that SceneryContentVo from a small JSON string with Gson, the same shape the server would send, so I don't depend on its constructors or setters. That means importing Gson in the test. The assertion uses getLastLoadedUrl and compares it to the link exactly, which pins down that the scheme, path and query come through unchanged. No production code needs to change for this.